The team level details screen builds its commissions-by-level request and reads the paged reply through model properties whose names no longer match the request and response models they come from. Those models are being brought in line with the capitalised field names the backend uses, across this screen and the other screens that share them. This screen has to follow that so that it compiles and still sends the level, page size, start index, user id and timestamp, and still fills, extends or empties its list correctly. Nothing the user sees should change.

Right now the activity fills a ShopVipUserCommissionsTotalByReq through lowercase properties (level, pageSize, startIndex, userId, timestamp), next to IsHiddenPart, which is already capitalised. It reads the reply's rows through temp.data. The shared request and response classes are probably being renamed to PascalCase so the names match the keys the server uses. The other screens that use them (LncomeTeamDetailsActivity, DetailNilaiTambahActivity, TeamFragment, MineFragment) switch to UserID, Timestamp, StartIndex, Data and similar names, so this activity has to switch as well. The mixed casing inside one apply block already shows the two styles colliding.

I am only renaming what the activity accesses: Level, PageSize, StartIndex, UserId and Timestamp on the request, and Data on the reply. I could add lowercase aliases on the models to keep old call sites working. That would leave two names for every field and would risk the serializer picking up the wrong one, so renaming at the call sites is cleaner. The values assigned stay the same: the activity's level, pageSize and pageIndex, BaseTools.nowInSeconds() for the timestamp, and IsHiddenPart set to true.

The paging logic stays as it is. On page 1, a null or empty Data hides rlTeamDetails and shows imgNoData. A full page, exactly pageSize rows, calls loadMoreComplete. A short page runs the block that steps pageIndex back, and a page larger than requested returns without appending. On later pages Data is still dereferenced with !!, so a null there still throws, and I am not changing that here. TeamFragment passes the level extra as "Level" from data.Level, which this screen probably reads, and that key should stay consistent. A test should check two things. First, that the serialized request carries the capitalised keys with the expected values. Second, that a response with Data rows fills the adapter, and an empty page 1 shows the no-data image.